The Smart Revision test finishes a 5/5 session and checks the stored score, but never checks that XP was awarded. A regression that drops revision XP would pass unnoticed. The Daily Challenge test should check the awarded XP through the same measure.

The Daily Challenge test reads XP through todaysXp() and expects 20. It also checks that totalXp in the data store is 20. The Smart Revision test stops after checking that the single SmartRevision attempt has a score of 100f. So nothing there ties a perfect revision session to an XP award. I want both tests to read XP through one helper that reports the XP the flow actually awarded. A helper scoped to "today" probably depends on the date the test runs on, and I need to confirm how it reads its data before I rely on it. Switching both tests to one helper keeps them consistent.

For Smart Revision I assert 5 after the "Continue" click and the attempt check. That fits the "Score: 5 / 5" text, which suggests one XP per correct answer, though I should confirm this against the award logic. The Daily Challenge expectation stays at 20, so that test should behave as before. The only other thing to check is that the helper exists in this test class, or that I add it alongside.